UI tests across the app click views by calling performClick directly on them. Every test file does this its own way, so there is no single place that defines what a tap means in these Robolectric tests. We want all test taps, including those in the environment-list and debug-config tests, to go through one shared path, so that tap behaviour is consistent and can be adjusted in one spot.

Today the environment-list test clicks the second list row with performClick, then checks that AppEnvConstants.host, baseUrl and appKey switched to the 127.0.0.1:9443 entry. The debug-config test clicks debug_config_developer_layout the same way, then checks the DEBUG_CONFIG preference, the started LoginActivity and that the screen is finishing. The same pattern appears in the live search, ELS exam and evaluate, and Qtk tests. The shared test helper class AppTestSupport already holds settle, find and nextStarted, so a tap helper belongs there, and each call site should use it instead of calling the view directly.

I keep each test's assertions as they are. Only the way the click is delivered changes, so these tests should still pin down the same outcomes: which environment is selected, and that the debug flag is saved and leads back to login. In this file the only extra work is the import of AppTestSupport. I should still check that the helper behaves like performClick for list rows and layouts, and that nothing else relies on the boolean performClick returns. ElsExamTest keeps its own sleep-then-idle wrapper around the new helper.